The invite-user subscriber calls the recycler view and adapter through one-letter methods (A(), b(...), d()). Nobody can tell what they do, and they will not work against the readable widget API that the rest of the UI uses. The callbacks should say plainly what they do: report a failed load, refresh the list, and finish loading.

Today onError calls activity.mRecyclerView.A(). On success the subscriber fills the adapter through clear2/addAll2, and on later pages it also bumps activity.page, then calls adapter.d(). Last it calls mRecyclerView.b(...), passing true when users is null or holds fewer than 20. Those letters probably stand for EndlessRecyclerView's setLoadFailed and finishLoad and the adapter's notifyDataSetChanged, which the new life-circle screens call by name. I'll swap in those names and leave the logic alone. That keeps the page increment, the empty-list guard, and the exact size < 20 test with its comment.

Other screens such as PartitionForShareActivity need the same renaming (addItemDecoration, onCreateViewHolder, onBindViewHolder), and I should still grep for leftover one-letter calls. A test should pin three things. An error marks the list failed. A page of 19 users ends paging. A page of 20 keeps paging.